The shared UI components are called with inconsistent parameter names from screen to screen. TopBarWithBack's back callback appears as onBackCommit, onClose, optBack and onback, and the paging grid and column components get different names for spacing, items and item content. Callers should use one consistent, idiomatic naming per component.

This screen calls TopBarWithBack with onBackCommit. It calls LazyPullRefreshVerticalStaggeredGrid with vertical_space, horiz_space, items and setItem. Other screens pass the same components differently, for example onClose or optBack for the back action, and cellSpacing, lineSpacing or lazyItems for the grid. The component signatures are being unified to camelCase names: onBack, verticalSpace, horizontalSpace, lazyPagingItems and itemContent. Every call site has to follow, or it stops compiling.

Here I only rename the named arguments. Values, padding, the modifier chain and the item lambda stay as they are. The lambda still returns early through the return@LazyPullRefreshVerticalStaggeredGrid label on a null paging item, so I need to check that the label still resolves after the rename. Because behaviour doesn't change, the compiler is the main check. A quick UI check should confirm that the grid spacing and the back navigation work as before. The other call sites, such as ExamineScreen, FaceTalkScreen and CollectionScreen, need the same treatment.